AlbumActivity carries redundant casts where it reads from albumList and columnLayouts. The code wraps each element in a cast to AlbumItem or LinearLayout even though the lists already hand back those types. This is noise and hides real type information. The goal is cleaner, type-driven access with no change in behaviour.

When AlbumActivity works out the category name for an image, it walks albumList and casts each element to AlbumItem before calling getId() and getName(). When it places a view into a column, it casts columnLayouts.get(i) to LinearLayout before calling addView. These casts are probably left over from a time when the collections were raw types. If albumList and columnLayouts are now declared with their element types, the casts do nothing. I still need to confirm those field declarations, because if either list is raw, removing the cast breaks compilation and the declaration would have to be made generic first.

I'm limiting the cleanup to these call sites. The positionMap lookups nearby still use Integer casts and Integer.valueOf boxing, and tidying those touches the map's declared type, which belongs in a separate change. Behaviour should be identical: the same elements are read, the category name falls back to currentName when nothing matches, and views still go to the top at index 0 or to the bottom. A successful compile plus a quick check that images still appear in the right columns with the right category names is enough to pin this down.